The view binding classes, such as FragmentNewCommonMessageDialogBinding, implement an interface named j7.a_2. They also look up their child views through j7.b_2.a with an explicit cast. Both names are unclear and unlike the standard AndroidX view binding API. That makes these bindings hard to read and hard to use with code that expects the usual ViewBinding type. They should use the standard AndroidX view binding types.

FragmentNewCommonMessageDialogBinding implements j7.a_2. Its bind method resolves bOptionLeft, bOptionRight, tvDetail and tvMessage through j7.b_2.a(rootView, id) and casts each result to TextView. The first null breaks out of the missingId block, and id then names the missing view. The behaviour is fine, but the types are opaque. Code elsewhere that expects androidx.viewbinding.ViewBinding probably can't treat this class as one. I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the explicit TextView cast goes away. I'll keep the labeled-block control flow and the id tracking as they are, so a missing view is still reported by the same id.

The same substitution is going into the other bindings. Some use fully qualified names and some swap their imports from j7.a_2 and j7.b_2. Here I'll use fully qualified names, so no import change is needed in this file. I still need to check that getRoot and whatever else j7.a_2 required match ViewBinding's contract, and that nothing else in the project still depends on the j7 types. A test should bind a layout with all four ids present and get non-null fields. It should also confirm that removing any one of the four still fails with that id named in the message.